SubtitleView extends an opaque base class, w0, and builds cue text through an unclear helper, t_2.f. Neither says what it does, so the view is hard to read, maintain, and test. It should be a standard text view, and each cue's lines should clearly be joined with a trailing newline per line. Subtitle parsing and display behaviour should stay the same and be covered by a test.

Right now SubtitleView extends w0 and uses t_2.f(text, lines, "\n") to add each text line of a cue block. The doc comment just says lines are "combined through t_2.f", which tells a reader nothing. The view only needs text-view behaviour: it polls every 300 ms and shows the cue for the player's position. So I'll extend AppCompatTextView directly and drop the l.w0 and io.realm.internal.t_2 imports. The helper's three arguments and the "\n" separator point to plain concatenation, so I'll write text + lines + "\n" inline and reword the comment to say each line is appended with a newline. I'll still confirm that t_2.f really does simple concatenation before relying on that. Other parts stay as they are: blank-line termination, end-of-input handling, and the rule that a repeated start time replaces the earlier cue. Nearby code is moving the same way, for example NoConnectionFragment is moving to DialogFragment. SubtitleCue also needs a plain definition with endTime and text.

A Robolectric test should check three positions. Inside a two-line cue the view shows "Hello\nthere\n", including the trailing newline. Between cues it shows an empty string. Inside a later cue at an hour-plus timestamp such as 01:02:03,450 it shows "Later\n". That last case covers time parsing across hours and milliseconds.